The max-verify-time test for purchase verification is fragile: the "still within the max verify time" check has little headroom before the deadline. It should pass reliably while still showing that nothing is reported early and a result arrives after the deadline.

Right now the test clears the store products and sku details, sets the max verify time to 5, starts verifyPurchase for one purchase, idles the main looper for 3 seconds and asserts that no result is queued yet. It then sleeps 2100 ms in real time, idles another 3 seconds and expects an entry from results. If the first 3 seconds and the sleep both count toward the deadline, the first assertion has about 2 seconds of slack and the deadline is crossed by only 0.1 seconds. Any slowness in how the verifier measures time can probably make the early assertion fail.

I want more room before the deadline without changing what the test checks. Raising the max verify time to 6 and the sleep to 3100 ms keeps the same shape: about 3 seconds of slack at the early check, and the deadline is still passed by about 0.1 seconds before the final poll. Making the looper idle longer instead would not help the early check. The test should still pin down two things: results stays empty before the limit, and an entry appears after it.